The My Queue summary screen has several faults. When another screen asks whether the current lead is a basic card product, the app can crash if no sub-product is set, and it can keep answering from a screen that has already closed. Opening Add Lead from the queue swaps the applicant's name and application number. The generic property-usage lookup also runs every time, even when the lead's product name is known and a product-specific lookup follows. These should be fixed so other screens get correct answers, Add Lead shows the right applicant details, and only the needed lookup runs.

checkCreditCardProduct is static and reads the static productEt and subproductId. It guards productEt against null but calls subproductId.toLowerCase() directly, so a missing sub-product throws. Putting the literal first, as "card".equalsIgnoreCase(subproductId), returns false for null. The extra toLowerCase is also pointless next to equalsIgnoreCase. The other problem is that productEt is never cleared. After the activity is destroyed, the static field still holds a view tied to it, which keeps the dead activity alive and lets other screens read its stale text. I clear it in onDestroy, but only when productEt.getContext() == this. A newer instance may already have bound its own view, and the old instance's teardown must not wipe it. The method's doc comment should then say it also returns false after destruction.

In the Add Lead launch, the bundle puts getApplicationNumber() under "applicantName" and the first and last name under "applicantNumber". The values are simply swapped, so I swap them back and keep the keys. AddLead probably reads those keys by name, so changing the keys would be the riskier fix.

For property usage, getPropertUsage(this, "3", null) is called every time, just before the Home Loan check. I limit that generic "3" request to when leadPojo or its product name is null. When the product name is known, the Home Loan branch probably makes the product-specific request. The Home Loan check right after still calls leadPojo.getProductName() directly, so that null path needs a look.

Tests should check that checkCreditCardProduct returns false with a null subproductId, and false after the owning activity is destroyed. Destroying an old instance must not clear a newer instance's view. The Add Lead extras should carry the name under "applicantName" and the number under "applicantNumber".